Storage path lookups and size formatting currently live in a helper named as if it were about UI layout. Code that computes storage totals reads misleadingly as a result. The helper's name should say what it actually does, and every caller should use the clearer name.

The storage loading coroutine and StorageInfoLoader both call LayoutUtils.getInternalStoragePath and getExternalStoragePaths. StorageInfoLoader also calls toDisplaySize. Both sum totalSpace and freeSpace over the internal path, when it is not null, plus every external path. None of this has to do with layout, so the object's name misleads anyone reading the storage code. I'm renaming the object to StoragePaths and keeping its package and method names, so this stays a pure rename. Moving the methods somewhere else would touch more code and make the review harder.

Every caller has to switch its import and call sites together. These two files are the ones I know about, and I still need to search the whole project for any other LayoutUtils reference, or the build will break. The summation logic and the null-internal-path branch stay the same. An existing test of the storage totals, or a compile check, should show that behavior did not change.